The address screens and the city and area pickers identify each network request by a bare number, such as 5311 to 5314 for the address list, add, update and delete calls, 1007 and 1008 for the city and area lists, and 5310 for a dresser's business areas. The same number has to be typed again in each response switch, so a typo quietly drops a response, and nobody can tell from the code what a number means. I want these codes to be named and defined in one shared place. Every screen should behave exactly as it does now.

Today the address management screen sends four requests with literal request codes. 5311 fetches the list, 5312 adds, 5313 updates and 5314 deletes. apiOnSuccess then switches on the same literals. The list case parses an AddressListModel. The other three share one CodeOnlyModel branch, which on code 0 reloads the list, and for 5314 it also blanks the held address and detail. The edit screen, the city and area lists and the dresser biz-areas screen do the same with 5312, 5313, 5314, 1007, 1008 and 5310. The only link between a call and its handler is that the same digits are typed in two places, and several comments exist purely to warn that the two must match.

I'll use the named constants in the network package, next to NetworkConnection: KEY_GET_ADDRESS_LIST, KEY_ADD_ADDRESS, KEY_UPDATE_ADDRESS, KEY_DEL_ADDRESS, KEY_LIST_HOT_CITIES, KEY_LIST_HOT_AREAS and KEY_GET_DRESSER_BIZ_AREAS. I'll use them at both the call site and the case label. A private constant in each activity would also name the numbers, but the edit and management screens share the add and update codes. A single holder keeps those from drifting apart, and it is the natural home for further codes. Because they are used as case labels, the constants must be compile-time int constants, static final and initialized with literals. Otherwise the switch won't compile.

On edge cases: within one switch the constants must be distinct, or the duplicate labels break the build. That matters most for the three codes that fall through to the shared branch here. The delete check inside that branch has to use the same constant as the delete call, or the address won't be blanked after deleting. The failure toast on the edit screen compares against the update code, so it must use the same constant. I'm assuming the network layer routes a response back only to the activity that made the request. If that holds, reusing the hot-cities key on both city screens, and the add and update keys on both address screens, is harmless. That routing assumption still needs a check. If any other code still passes the raw numbers, the constants should probably keep the old values so both sides continue to match.

Other files need the same swap and an import. The comment above this switch still spells out 5311 to 5314, and similar comments on the city, area and biz-areas screens cite the old numbers. Those comments should be reworded so they don't go stale.

A test should pin the behavior down. Each request should land in its matching case: the list populates, and add, update and delete each trigger a reload. After a delete, and only then, the returned address and detail should be empty. On the edit screen, a failed update should show the update-failed message and a failed add should show the add-failed one.